The tool stat provider's delete does not remove the same stats that its query just returned. Delete applies its limit separately to each tool folder, takes the first names in sorted order whether or not they are JSON, and ignores stats that query holds back while they wait for server IDs. A client that queries, uploads and then deletes with the same limit can lose stats it never received and keep ones it already sent. Delete should remove exactly what query returned, with the limit counting across all tools. Nested stats missing server IDs should also hold back their parent stat.

Right now delete in ToolStatProvider walks every tool folder and, for each one, deletes names from index 0 up to `limit` in sorted order. It never checks the extension, never locks the file, and never looks at the content. So the limit works per folder: with a limit of 1 and two tool folders, two files go. Query, by contrast, returns one row per usable JSON stat. It also holds a stat back when it refers to a package or group whose server ID is not known yet, unless its "created" time is older than `UPLOAD_STAT_WITHOUT_SERVER_ID_DELAY()`. The client's pattern is query with a limit, send, then delete with the same limit. That pattern only works if both calls choose the same files in the same order.

My plan is to have delete replay query's selection instead of inventing its own. For each tool, in sorted order, I skip anything that is not a JSON file or cannot be locked. I read the locked contents and treat an empty file as not returned. Then I run `fillStatServerIds` with the same package and group ID maps that query would use. A file counts toward a single `returned` counter shared across all tools, and that counter is what the limit bounds. `returned` goes up before the delete attempt, because a failed delete still stands for a row the client received. The file is unlocked afterwards in every case. A JSONException means the stat was not returned. When both ID maps are empty I skip the fill, since there is nothing to fill. I still need to check that query also skips the fill in that case, so the two stay in step.

To get the same ID maps, `toolIdsToCollect` and `toolGroups` have to stop being locals built inside query. I am making them static fields so delete can use them. The ID files ("syncrow-packages.json", "syncrow-groups.json") are only collected when the map entry for the tool matches `getContext().getPackageName()`, which is probably the same condition query applies. I considered a shared helper that both query and delete call per file. Delete only needs a yes or no, and the per-file work is small, so an inline replay keeps query's per-file work untouched.

While tracing `fillStatServerIds` I found a real gap. When a package ID is missing but the stat is old enough, the method returns true right away. That skips the group lookup and every nested stat. The group branch does the same and skips the nested arrays. The recursive calls on nested objects also discard their result. So a stat whose nested entries lack server IDs still goes out. I am restructuring the method so the "old enough" case just leaves the ID unfilled and carries on. A stat with no "created" value still returns false. A nested stat that returns false now holds back its parent. Query benefits too, because it uses the same method.

UsageStatProvider and AppStatProvider have the same mismatch, minus the server-ID part. Their delete loops should also skip non-JSON and unlockable files, count only what they pass toward the limit, lock before deleting and unlock after. For GenericDataProvider, a null projection needs to mean all supported columns rather than crashing in the loop.

The tests should pin down several things. A stray "0.txt" in the exercise and usage folders has to survive a delete. With a limit of 1 across several tool folders, delete removes exactly one file, and it is the first one query would return ("tool/quiz_stat/1.json"). A held-back stat, including one held back only because of a nested entry, stays on disk after delete.